Receipts, labels and slips print the current time through an older date-time helper, while the label templates' print date already comes from the newer `today()` style. Every printed time stamp should come from one current-time call, so the output stays consistent and the old helper can eventually go.

On the group-buy voucher, the "时间:" line prints the ticket's own datetime. When that is null, it falls back to `DateUtil.getDateTimeStr()`. The same fallback appears on the delivery ticket. Many other jobs also stamp the print moment with that helper. These include kitchen slips, simple and delivery labels, prepaid-card and stock-check receipts, sorting and outbound sheets, allocation orders, and the `#{打印时间}` placeholders in `BaseOrderPrinter` and `LabelPrintJobBase`. `LabelPrintJobBase` already uses `DateUtil.today()` for the print date, so pairing it with `DateUtil.now()` reads naturally.

I am swapping the call everywhere and leaving the null checks, labels and layout untouched. I am not wrapping anything in a local helper, because a plain one-for-one replacement keeps each print job readable. Both calls probably return the same date-time text, but I still need to confirm the exact format `now()` produces, since printer column widths depend on it. Other printers not in this batch still need a look for leftover `getDateTimeStr()` calls. A test should check that a voucher whose ticket has a null datetime prints a current timestamp in the expected format, and that a ticket with a datetime still prints its own value.